The unit code is hard to read and search because several shared names are misspelled: the biped tail table, the stage growth-speed getter, the card quality-from-level-delta helper, the camp property averages, and a modifier-list filler. Blend functions are set with bare numbers that only a comment explains. Some local names are cryptic, and `equals` and the part-type checks repeat the same condition. I want this tidied with no change in behaviour: correct spellings everywhere they are used, self-explanatory constants and names, and no duplicated checks, so the next person can find and trust this code.

In `Unit` today, tail attachment and animation look up `UnitConstants.sBipudTailType`. Evolve growth calls `StageDataConstants.getCureentIncrSpeed`. Quality comes from `Card.getQualifyViaLevelDelta`. The ghost, die-effect and die-blood sprites get `setBlendFunction(770, 771)`, with a comment saying those mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. `calcLevelFromAttr` uses a local named `powAdAverage`, and the modifier setup reads `UNIT_BASE_PROPS[race][6]` into `attack_value`. The `equals` method compares `mCoolDown` three times in a row with the same test.

None of this is a runtime bug. The misspellings just live in shared names, so they spread into every caller. `UnitPart.createSprite` and `GameSceneTextureMgr.createRegion` read the tail table too. `StageDataConstants` has `UNIT_PROPS_AVARAGE_*`. `UnitPart` calls `fillModiferlist`, and its own part-type checks write `mPartType == 26` twice. A rename only holds if the declaration and every use change together. So I rename the array in `UnitConstants`, the getter in `StageDataConstants`, the helper in `Card` and the averages arrays all at once, along with each call site. These are internal static members of the game, not a public API, so I don't keep the old spellings as deprecated aliases. That would only leave two names for one thing.

For the blend numbers I use `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA` from `javax.microedition.khronos.opengles`. The alternative is to keep the literals and the comment. But the constants say the same thing, can't drift out of step with a comment, and resolve to the same 770 and 771, so rendering is unchanged. Once the code names the constants, the comment isn't needed.

For the locals, `powerAverage` plainly describes the camp-dependent average (`UNIT_POWER_AVERAGE_DRAGON` for camp 2, otherwise `UNIT_POWER_AVERAGE`). Column 6 of `UNIT_BASE_PROPS` goes to each part's `createModifiers` as its last argument, which is probably an attack delay. I'll call it `attackDelay` and check the parameter name in `UnitPart.createModifiers` to confirm. I'm also switching to camelCase to match the rest of the class. The listener parameters in `UnitPart` move from the `param` prefix to the `p` prefix AndEngine uses.

On the duplicates, I have to be careful to remove only exact repeats. In `equals`, two of the three identical `mCoolDown` comparisons go and one stays. A unit with a different cooldown must still compare unequal. Likewise `mPartType == 1 || mPartType == 26 || mPartType == 26` becomes `mPartType == 1 || mPartType == 26`, which is logically identical. The `mRace != 12` guard stays where it already appears. Nothing that changes a result should slip in with the cleanup.

After the edits I still need to search the whole project for any remaining use of the old spellings: the tail table, the getter, the quality helper, the `AVARAGE` arrays and `fillModiferlist`. The build will catch most of them, but strings or reflection would not. As for tests, behaviour should stay fixed. The quality helper still returns 0 below a delta of 3, 1 below 6, 2 below 10 and 3 otherwise. `equals` still returns false when only the cooldown differs. `calcLevelFromAttr` gives the same level for camp 2 and other camps. Tail attachment still follows the table `{0, 1, 0, 0, 2, 0, 1, 2}` for races up to 7.